When the date picker switches from the lunar to the solar calendar, some lunar dates come out wrong. Lunar days such as the 30th of the second month are converted as if they fell in a later month. Switching should keep the date the user actually picked.

On the lunar-to-solar switch, the listener writes the picker's values into a Gregorian `Calendar` (at least the day, through `calendar.set(Calendar.DATE, picker.day)`, and probably the year and month just above). It then reads year, month + 1 and date back out of that calendar and passes them to `LunarConverter.lunarToSolar`. The calendar is lenient and Gregorian, so a lunar day that does not exist in the Gregorian month of the same number gets rolled forward. Lunar day 30 in month 2, or day 29 in a non-leap February, turns into a March date before it ever reaches the converter.

The fix is to pass the picker's own fields straight to the converter when they are set: `picker.year`, `picker.month + 1` (the picker's month is 0-based) and `picker.day`. The calendar values are used only when a field is -1. I keep that fallback so pickers that hide a field still work. A test should convert lunar month 2, day 30, and check the solar result against the converter's expected value. It should also cover a picker with the year hidden (-1).